Tests in the dating-room test class leave their room pages open after they finish. An open room page keeps following the room's shared state, so it can interfere with later tests. Each test should start with no leftover room pages from earlier tests.

Right now DatingRoomTest opens RoomActivity through its enter helper, which sets the user in AppConfig and starts the room. Nothing tears those activities down when a test ends. Because a room page stays subscribed to the room's shared state, a page from an earlier test can keep reacting in the next one, for example when another test seats a host on seat 9 and starts a round. That gives order-dependent results.

The simplest fix is a JUnit @After hook that calls AppHost.closeStarted(), which probably finishes any activities the host started. I prefer one cleanup hook in this class over having every test close its own activity by hand, because a failing assertion would skip manual cleanup. I haven't checked whether StartTestBase or other room tests need the same hook; that still needs a look. A useful test would open a room in one test and then confirm that a later test sees no stale page reacting to state changes.